Every activity that plugs into the shared loading and paging framework names the same callbacks differently. One says handleOwnMessage and handleCountyResult, another onMessage and onDataLoaded, and the lifecycle hooks appear as loadOnce, startLoading, onNoData, afterLoad, clearAdapters and releaseResources. The banner fragment's setter is also out of step. This makes the activities hard to compare, hard to review and easy to get wrong when a new screen is added. The weekend activity should use one consistent callback vocabulary, the same as its sibling screens.

WeekEndActivity overrides a set of callbacks from the interfaces it implements. handleOwnMessage is empty. handleIntent starts a non-null intent with animation. handleMessage switches on msg.what: 21 refreshes listAdapter, 22 passes a JSONArray to the banner fragment, and 23 builds the county dialog. handleCountyResult parses the result for what == 39. loadOnce guards loadDataInBackground(39) with requested. onNoData is empty. retry hides errorFragment and reloads 39. clearAdapters nulls the grid and list adapters and the dialog. HotRouteActivity, HotRouteListActivity and HotSpotsActivity do the same jobs under different names, so the shared contract has drifted.

I'm settling on one vocabulary and renaming the overrides to match. handleOwnMessage becomes handleResponse, handleIntent becomes startIntent, handleMessage becomes onErrorMessage, and handleCountyResult becomes onNotifyMessage. loadOnce becomes ensureInitialized, onNoData becomes onPageStart, retry becomes onRetry, and clearAdapters becomes onPageEnd. The banner fragment call becomes setBanners. Adding aliases would just keep two vocabularies alive, so I'm renaming the contract itself. The @Override annotations make the compiler catch any override I miss.

The bodies stay exactly as they are. In particular, what == 39 and the 21/22/23 switch keep their meanings, even though a success path now sits under onErrorMessage. That name is odd, but the behaviour doesn't change. TCGWActivity extends BaseActivity and maps onNoData to onDataEmpty, not onPageStart, so I probably need to check which interface each activity implements before assuming one mapping fits all. The base classes, the interfaces and the banner fragment all have to change together with these activities.

A test should confirm that message 39 still triggers parsing, that ensureInitialized loads only once, and that onRetry still hides the error fragment before reloading.